After the device rotates, or the system recreates the hero details screen in some other way, the details page loses its card id. DAO lookups and the comment popup then run with a null id. The recreated fragment should keep showing the same hero as before.

At present, HeroDetailsFragment sets its id only in the HeroDetailsFragment(String card_id) constructor. When the system recreates the fragment, it uses the no-argument constructor, so id stays null. Every DAO lookup and the comment popup read id, so they fail or find nothing. Saving the id in onSaveInstanceState would also work, but arguments are the mechanism the framework already keeps across recreation. The constructor can put the id into the arguments, and onCreate can always read it back with getArguments().getString("id"). That gives one path for both fresh and recreated instances. The sibling HeroDetailsStrategyFragment has the same problem and needs the same treatment, plus a public no-argument constructor.

One edge case is that onCreate now assumes arguments exist. Any instance built without the String constructor would hit a null there, so I still need to check every place that creates these fragments. A test should rotate the details screen and confirm that id is the same card id, the card lookup succeeds, and the comment popup uses it.